Uploading a video from a group's detail screen can crash the app in a few ways. If the user leaves the screen while compression is still running, the delayed timeout fires after the fragment is detached. If compression returns no output file, the post-compression step crashes. Any other failure while preparing the upload is only logged, with no message. Uploads should fail gracefully and tell the user.

Right now, when a video is picked, an AsyncTask compresses it. A postDelayed callback waits GlobalVar.COMPRESS_TIMEOUT; if the task is still RUNNING, it cancels the task, hides the loading indicator and opens DialogAttachment with requireContext() and getString(). The callback can run after the fragment has lost its context, and both calls throw IllegalStateException then. I'll read the context once as nullable and return from the postDelayed lambda if it is null. That value goes to the dialog and to ctx.getString. Checking isAdded would work too, but a captured nullable ctx also gives me the non-null value I need.

onPostExecute declares compressedFilePath as a non-null String. If the background step can hand back null, Kotlin throws before the body runs. I'll make the parameter nullable. On null it hides the loading indicator, shows msg_generic_error and returns, so File(compressedFilePath) is never built. The catch around the upload path only prints the stack trace, so I'll add a Toast there. It uses requireContext(), which is probably fine on that synchronous path, though that still needs a look. Tests should cover three cases: the timeout firing after the fragment detaches, a null compression result, and an exception on that path.